Media list items each hard-code their RecyclerView view type as a bare integer, some in decimal like 218 and others in hex like 0xce. That makes collisions hard to spot and the values hard to look up. Each item should report a named, centrally defined view type instead, with no change in behaviour.

Right now MediaCollectionDefaultItem.getViewType() returns the literal 218. Its siblings do the same with their own literals: MediaDetailIndexDefaultItem returns 202, MediaInfoCircleItem returns 216, and MediaDetailHead returns 0xce. Since the notation is mixed, I can't tell which types are taken, and reusing one by accident would make the adapter pick the wrong holder. Both AuthBindItem and AuthBindH5Item return 0xcf. That may be intended, but nothing says so. I'll route every item through MediaAdapterConstants.ItemTypeV3 and use MEDIA_COLLECTION_DEFAULT here, so the numbering lives in one place and shared values are explicit. Pulling a value from another item class would only couple unrelated views.

What matters most is that each constant keeps the exact old value, 218 here, because the adapter probably maps these ints to holders elsewhere and that mapping still needs a look. A test should assert each item's getViewType() against its former literal.